The chat screen holds its background tasks in a TaskHolder field named `isTyping`, which reads like a boolean typing flag and misleads anyone reading or extending the code. Rename it so the name says it holds the screen's cancellable tasks, with no change in behaviour.

In MessageContentActivity the field `isTyping` is a TaskHolder, and its comment says it tracks whether the user is editing. But the teardown near line 621 treats it as a task container: it calls `cancelAll()` on it and then sets it to null, next to unregistering from EventBusHelper and clearing `animHandler`. The name and comment suggest a boolean state check, which is wrong and could lead someone to misuse it. I'm renaming it to `screenTasks`, which matches what it does.

This is a pure rename. The null check, the cancel and the reset in teardown stay as they are. Every other use in this class still needs updating, and I should search other files for any reference, though a private field probably has none. The old Chinese comment above the field no longer fits and probably should be reworded. No new test is needed beyond the build passing and the existing behaviour of cancelling tasks on teardown staying intact.